The ORM model classes mark their tables and relations with annotations whose names (m, h, i from com.c.a.a.a) say nothing about their meaning. I want the models written against the ORM library's readable annotation names, with table names and relations unchanged.

Right now AreaModel declares its table with @m(a = "area") and marks its city field with @h(a = i.ManyToOne). Nothing in those names tells a reader that m means "table", h means "mapping" and i is the relation kind. CityModel, ProvicneModel and UserModel use the same pattern. Java has no import aliasing, and comments only paper over the problem. So I import Table, Mapping and Relation from the LiteOrm packages directly and write @Table("area") and @Mapping(Relation.ManyToOne).

The meaning must not move. The table name stays "area", the misspelled "provicne" stays as it is, and each relation keeps its kind: area→city and city→province are ManyToOne, and the inverse collections are OneToMany. OrmBaseModel, any other model still using the old annotations, and the build dependency that supplies the litesuits packages still need checking. A test should show that existing databases open with the same table names and that loading an area still resolves its city.